Several activities in the app look up resources by raw numeric IDs such as 2131820599 and 2131165602 rather than by name. This makes the code hard to read. It also breaks silently whenever resource IDs are regenerated, for example after adding or reordering resources. The save-folder name for generated images, the frame folder paths and the save icon in the avatar maker toolbar should keep working across rebuilds. Anyone reading the code should be able to tell which resource is meant.

Today AvatarMakeActivity passes literal integers to the resource APIs. It calls getString(2131820599) when building the frames directory in framesPath and the save folder for Utils.saveBitmap, and it calls setIcon(2131165602) on the toolbar menu item in onCreateOptionsMenu. These constants only match the current build's generated R class, so any resource change can shift them. The folder could then be named after the wrong string, or the icon could point at the wrong drawable. The fix is to reference the generated symbols: R.string.app_name for the string and R.drawable.ic_save for the icon. That needs an import of com.app.taoapps.R, because the class lives in the activity subpackage. Redefining constants locally would just move the magic numbers somewhere else, so I won't do that.

The same 2131820599 string appears in PictureHideActivity$1, PictureTextActivity, DialogActionListener, ActionClickListener2 and SaveFileRunnable, so each needs the same import and substitution. A project-wide search for 2131820599, 2131165602 and other remaining literal IDs still needs a look. Behaviour should not change, and the encoded path segments around these calls stay as they are. A test should check that the saved image directory and the frames path still contain the app name string, and that the menu item still shows the save drawable.